The activity screens (Onusorgo, Dhatu, BiporitSobdo, Kal, Uposorgo, Ukti and others like them) cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are noise. The IDE flags them as redundant and they clutter onCreate and each adapter's getView.

We want the view lookups written without the casts, in every screen, while keeping the same behaviour. Later edits will then be easier to read, and the redundant-cast warnings will stop.

Each activity looks up views in two places. In onCreate it sets the toolbar field, the listView field and the banner_container LinearLayout that receives the AdView. In the adapter's getView it takes the itemCover ImageView, the itemCat, itemTitle and itemDes TextViews and the layItem LinearLayout from a freshly inflated R.layout.item row. Every one of these lookups is wrapped in an explicit cast to the declared type. `findViewById` is probably generic on the Activity and on View in the SDK the project compiles against, so it returns whatever type the assignment target expects. That would make the casts redundant. This is worth confirming in the build config before I touch the code.

The fix is to drop the cast and leave the assignment and declared type exactly as they are. Nothing else is rewritten: not the inflation, not the hashMap lookup, not the ad setup. A ClassCastException still surfaces at the assignment if a layout id ever points to the wrong widget type, so removing the cast does not hide that failure.

Inflater casts such as `(LayoutInflater) getSystemService(...)` are not view lookups and still need their cast, so I leave them alone. The same edit is needed in every activity that does these lookups, including ones beyond this file. A test only has to confirm that the project compiles without the redundant-cast warning and that each screen still shows its toolbar, list rows and banner.